App code that uses DisposableEffect gets the real DisposableEffectScope handed to it, but it expects the facade type. Some inlined app code also has to build library objects whose classes are not public. Both need to work so those effects and constructions run, rather than failing on a type mismatch or an inaccessible class.

F.in turns real objects that the library passes into app code into their facades. Today it handles PaddingValues, wrapping it in u.u0_2, along with the other checks that follow. It has no case for DisposableEffectScope, so a DisposableEffect lambda receives the raw scope where it expects r0.h0_2. I am adding an instanceof check for DisposableEffectScope that wraps the scope in the new r0.h0_2. It goes first, before the PaddingValues check. The two types don't overlap, so the order doesn't matter.

Some app code builds objects of package-private library classes that it had inlined. The existing mh helper only uses publicLookup, so it cannot reach those constructors. I'll add a make(className, types, args) helper. It finds the class by name and its declared constructor by the given types, calls setAccessible on it, and invokes it. Any ReflectiveOperationException is rethrown as IllegalStateException, not as the ExceptionInInitializerError that mh throws, because make runs at call time rather than during static init. Tests should check that F.in turns a DisposableEffectScope into an h0_2 holding that same object, and that make builds a non-public class and fails cleanly when the class name is wrong.